The express list parsing stores each company's id, code, phone, network, name, address and logo in shipment-style fields like orderNo, status, sender, receiver, remark and weight. These names mislead anyone reading or using the data. Each value should sit under a name that matches what it holds.

Right now ExpressListResponse puts express_id into orderNo and express_code into trackingNo. When express_phone is present it goes into status, and when express_net is present it goes into sender. express_name goes into receiver, express_addr into remark and express_logo into weight. The ExpressItem model calls itself a shipment holder, but the JSON describes an express company or outlet, so every mapping reads wrong. I am renaming the ExpressItem fields to expressId, expressCode, phone, net, name, address and logo and pointing the parser at the matching setters. CourierItem and Contact have the same mislabelling, so I am renaming them alongside it.

This only renames things, so the parsing logic stays as it is. Phone and net keep their has() guards and stay null when their keys are missing. The other five keys are still read with getString. Any screen or adapter that calls the old getters such as getReceiver, getStatus, getWeight or getRemark has to move to the new names, and I still need to check those callers. A test should feed a sample array and assert that each getter returns its own JSON key. It should also check that phone and net stay null when their keys are absent.